The click listener classes in the reservation title options screen have positional names, TitleOptionsFirstListener and TitleOptionsSecondListener. These names say nothing about which container each one handles. Give them names that state their purpose, "others" versus "mine", so readers can tell the two apart without tracing the wiring.

In ActivityReservationTitleOptions, bindListeners attaches TitleOptionsFirstListener to othersContainer and TitleOptionsSecondListener to mineContainer. The only things linking "first" to "others" and "second" to "mine" are the wiring and the inline comments. That link is easy to get wrong, and it fits a wider pattern: other activities have listeners wired to the wrong or misleadingly named class. One example is the cancel button in SelectTimeDialogActivity using a "Confirm" listener.

I am renaming the two classes themselves to TitleOptionsOthersListener and TitleOptionsMineListener, not just adding clearer comments, so the name carries the meaning wherever the class is used. The two listener files get renamed as well, and their constructors follow the class names. I also update the comments here to match. The classes are package-private, so any other users would be in this same activity package; a quick search should confirm nothing else refers to the old names. Behaviour does not change. A build, plus a check that tapping each container still triggers its own action, is enough.